The audio playback code carries leftover clutter: redundant float casts in the buffering update, vague names like e1 and returnVal, a discarded local in the release callback, and a stray context assignment. I want it cleaned up so it reads clearly, with behaviour unchanged.

In AudioService's buffering handler, bufferedPercent is compared against percent with an explicit (float) cast and assigned the same way. The cast adds nothing, because a float compared with or assigned an int widens the int anyway. I'm dropping it there but keeping the division (float) percent / 100, since removing that cast would make it integer division. In the error path, the inner RemoteException is named e1 to avoid shadowing the outer e. Naming it callbackError says what actually failed: the callback, not playback.

Across the other classes the cleanup is similar. returnVal becomes result, AudioPlayer's catch uses e where there is no clash, and the onReleased body, which only discards a local, becomes a comment. The stray this.context assignment in AudioPlayer goes too, but I need to check that nothing reads that field afterward. A test should confirm the buffering callback still receives only increasing fractions.